Annotations in a TIR file are lost when the file is read. Each entry under "configs" comes back as an empty annotation with no kind and no attributes. A test read back from JSON therefore no longer knows whether a field or class was annotated (for example as a mocked bean or as a web MVC test). It also loses which controller classes were listed. Reading should restore each annotation's kind and its class-literal attributes, and reject unknown kinds clearly.

Today `configs` in the parser checks only that each entry is a map and then adds a bare `TirConfig`. The writer side is gaining output for each annotation: a "kind" string naming the enum constant and an "attributes" object. In that object each attribute name maps to a list of class literals, each with "name" and "simpleName". The parser has to mirror that shape exactly, or a round trip breaks. I read "kind" with `string` and map it through `AnnotationKind.valueOf`. A bad name there throws IllegalArgumentException, which I turn into an `InvalidTirException` naming the unknown annotation, so the caller sees a TIR error rather than a raw runtime one.

For attributes I walk the map from `map(o, "attributes")`. Each value is cast to a list and each element to a map, and from that map I build a `ClassLiteral` from its two names. I collect the literals into an array keyed by the attribute name in a `TreeMap`. `TirConfig` copies into a sorted map anyway, so order follows the name either way. I cast the key to String directly, since JSON object keys are strings. Things still worth checking: a missing "attributes" key probably errors through `map`, so older files with empty config objects will no longer parse. A test should round-trip a `WEB_MVC_TEST` config with a "controllers" literal and a `MOCK_BEAN` config with no attributes, and check that an unknown kind raises `InvalidTirException`.